The HTTP helper classes import from com.lidroid.jxutils, but the networking library the project builds against uses the com.lidroid.xutils package. The async request helper and the classes calling it need to compile and make requests against that library.

This utility wraps one asynchronous request: it uses HttpUtils, RequestParams, HttpRequest and a RequestCallBack, and hands the ResponseInfo body to the success path or the HttpException to the failure path. All six of those types are imported from com.lidroid.jxutils. The build is probably meant to resolve them under com.lidroid.xutils. The class names and subpackages (exception, http, http.callback, http.client) are the same in both, so only the package root differs.

I'll move the six imports to com.lidroid.xutils and leave the request logic alone. I won't add a shim or alias package, because that would keep two names for one library. Other classes import the same six types, including the one that uses AppsFlyerLib and the one that imports the notice utilities. They need the same swap, or the build breaks partway through. I should search the project for any leftover jxutils references, such as in build or shrinker configuration. A test should show that the project compiles and that one request still reaches its success and failure callbacks.